Two spots in the word puzzle view use cryptic single-letter or doubled-letter local names. One is the array built when dropping the first word; the other is the letter-button index used while checking the answer. Readers can't tell what they hold. Rename them so the code reads clearly, with no behaviour change.

In dropFirstWord, the copy array is called ww. It holds every word after the first, filled by shifting each index by one. In isAnswerCorrect, a counter named l does two jobs. It indexes into letterButtons across all words, and it decides whether a space goes before the next word through the check l > 0. A lone l is easy to misread as the digit 1, and neither name says what it is for. I'm giving them names that describe their roles: rest for the tail array, and slot for the running button position.

This is purely a rename, so the loop bounds, the post-increment when reading letterButtons, and the space-insertion condition all stay exactly as they are. Both variables are locals, so no other code depends on them. Existing tests of isAnswerCorrect and of anything that calls dropFirstWord should pass unchanged. A multi-word answer check is the case most worth confirming.